The captcha login screen (and its sibling login and profile screens) cannot be read or maintained as it stands. Lifecycle, LiveData, ViewModelProvider and Rx calls go through unclear short type and method names instead of the standard androidx, RxJava 3 and AutoDispose APIs. Some binding fields and view-model getters it references do not line up with what the rest of the project exposes. The screen should use the ordinary public APIs and the real view and state names, while keeping its behaviour: same shared view models, same formatted phone number, same resend countdown, and same click handling bound to the view lifecycle.

Right now `LoginViaCaptchaFragment` enables its back-press callback by writing `backPressCallback.a = true`. It fetches both activity-scoped view models through `new ViewModelProvider(requireActivity()).a(...)` and registers its lifecycle observer with `getLifecycle().a(...)`. Click streams are subscribed with `.c(...)`. The phone-number text comes from a `p_2` object fed by `n(...)` with a `y` mapper and observed through `f(...)`. The countdown pipeline is built from `m.a.a.f.e.d.c`, then `.i`, `.v`, `.c`, with a method reference to `::m` on the countdown state. None of these names says what it does, so I can't reason about threading or lifecycle from this file alone.

The fix is to express each call through the API it corresponds to. The back-press flag becomes `setEnabled(true)`. The providers use `get(...)`, and the lifecycle uses `addObserver(...)`. Click streams use `subscribe(...)`. The phone-number display becomes a plain `MediatorLiveData<String>`. Its `addSource` on `launcherViewModel.phoneNumber` sets the value to `PhoneNumberFormatter.INSTANCE.apply(x)` cast to String, and it is observed on the view lifecycle owner into `binding.messageText::setText`. The countdown chain becomes `Observable.defer(supplier)`, then `flatMap(OptionalToValueFunction.INSTANCE)`, then `to(AppHelpersKt.untilDestroy(...))`, with the result cast to `ObservableSubscribeProxy` and subscribed with a `Consumer<CountdownState>`. I'm reading the wrapper types this way because the sibling screens (`ValidateEmailFragment`, `LoginViaPasswordFragment`, `LoginEntranceFragment`) are being converted to exactly the same vocabulary. Doing it consistently matters more than any single file.

Some names also need to match reality rather than just be translated. The close and resend buttons are referenced as `binding.closeButton` and `binding.resendButton`. I'll point them at `binding.deleteButton` and `binding.submitButton`, which I believe are what the generated `PinCodeBinding` exposes for those two views; that still needs a look against the layout, because binding the wrong view would silently swap close and resend. Likewise the countdown LiveData is `getNavigation()` on `LauncherViewModel`, and the supplier is `LauncherHeaderSupplier` instead of `CaptchaCountdownSupplier`. Both the observer in `onViewCreated` and the writer in `observeCaptchaSendState` must use `getNavigation()` so the existing comment stays true: the send state feeds the same countdown the page observes.

On threading, the old writer's `::m` I take to be `postValue`. The Rx stream from `defer` may complete off the main thread, so `postValue` is the right choice there. The mediator's `setValue` is fine because LiveData sources dispatch on the main thread. The cast inside the mediator lambda assumes `formatter.apply` returns a String for the phone number. If it can return null, `setText(null)` still works but is worth confirming.

I'm not switching to other shapes the code hints at, like keeping a separate mapper class in place of the lambda or subscribing without AutoDispose. The `untilDestroy` scoping is what keeps these subscriptions from outliving the view, and I want the disposal point unchanged. The imports go from the `g.n.*`, `m.a.a.*` entries to `androidx.lifecycle`, `autodispose2` and `io.reactivex.rxjava3` ones. Other files that still reference the old countdown getter, supplier or button names probably need the same treatment.

A test should pin down several behaviours: tapping the close view triggers `LoginCaptchaResultListener` and tapping the resend view triggers `LoginCountdownResultListener`, not the reverse. `messageText` shows the formatted number from the shared view model. A value from the captcha-send stream reaches `CaptchaStateObserver` through `getNavigation()`. No emissions are delivered after the view is destroyed. The back-press callback is enabled after `onCreate`.